The other-person order broadcast view model is out of step with the APIs the rest of the broadcast flow now uses. It starts the order feature, builds the navigator, opens ride detail, builds the Broadcast holder state and updates the passenger state with names those APIs no longer take. It also writes the passenger state fields that the nav container does not read, so a running other-person auction cannot be restored from state. The view model should use the same parameters and state fields as the main broadcast view model, the finish use case and the nav container.

Today the view model starts the order feature with `takeScreenshot = true` and gives the navigator an `onBackCallback` that closes the order. When an order that is not a preorder confirmation is created, it opens ride detail with `isPreorder = true`. When the auction starts, it builds `State.Broadcast` from `broadcastId` and `taxiOrder`, then copies `activeTaxiOrderId` and `blockNorbetraServices` into the passenger state. The neighbouring code expects other names. The nav container reads `otherPersonOrderAuctionActive` and `broadcastedTaxiOrderId` and rebuilds `State.Broadcast(orderId = …, order = null)` from them. `BroadcastFinishUseCase` clears those same two fields on cancel. The main broadcast view model and `BroadcastFinishUseCase` open detail with `rideId` and `addListToStack = false`.

The real problem is the passenger state fields. The nav container only restores the Broadcast screen when `otherPersonOrderAuctionActive` is true and `broadcastedTaxiOrderId` is non-null. Writing differently named fields means the restore never fires, and the cancel path clears fields this view model never set. So I write `broadcastedTaxiOrderId` and set `otherPersonOrderAuctionActive = true`. I keep the `state?.copy` shape so a null passenger state stays null, as the comment promises.

The other edits follow the renamed signatures. I call `start(inRide = true)` in both places, in the navigator's fallback and in `resolveScreen`, so the two stay the same. The callback becomes `onFinishedCallback`, still wired to `closeOrder()`. For ride detail I use `addListToStack = false`, matching the other call sites, in place of the preorder flag. That is a real change in meaning, so it is worth confirming that the detail screen still treats this ride correctly. The Broadcast state takes `orderId` and `order`, filled from `it.taxiOrder`. The `order` field is nullable, because the nav container passes null for it, so Broadcast screen code probably has to cope with a missing order.

A test should start an auction and check three things: the holder ends in Broadcast keyed by the order id, the passenger state carries `broadcastedTaxiOrderId` with `otherPersonOrderAuctionActive` set, and a null passenger state stays null. A second test should check that a created non-preorder order pushes Rides detail with `addListToStack = false`.